The share panel popup sets its white background with a raw hex literal, 0xffffffff, which readers have to decode to see that it is opaque white. It should use the named Android colour constant so the intent is obvious at a glance. Behaviour must stay the same.

In SharePanel's constructor, the PopupWindow is made focusable and given a ColorDrawable background so that Back and outside touches dismiss it. The background colour is the literal 0xffffffff. That value is opaque white, but a reader has to count the digits and remember the ARGB order to see that. Color.WHITE is defined as exactly that value, so switching to it changes nothing at runtime and only makes the intent clear. It needs the android.graphics.Color import alongside the existing ColorDrawable import.

I prefer the framework constant to a colour resource here. A resource would need a Context lookup and a new entry in the resources, which is more than this readability fix needs. Because the rendered result is identical, no test needs to change. At most, a check could confirm that the popup's background is still an opaque white ColorDrawable and that dismissing it on an outside touch still works.